The relative-time text is wrong in two places. The short time-ago label shows today's date instead of the date of the item. Items just under a year old can show "0 years ago" instead of a month count. Both should show what users expect.

When the short time-ago path falls back to a plain yyyy-MM-dd date, it formats `new Date(newTime)`. That is the reference "now", not the event time, so every older item shows the current day. Formatting `Math.min(oldTime, newTime)` gives the earlier timestamp, which is the event. It also stays correct if a caller passes the arguments in the other order. A test should check that `getShortTimeAgo` for a time three days back returns that day's date.

In `getTimeAgo`, the month branch is guarded by `monthes < 12`. `monthes` and `years` are probably derived from days with different divisors. So near the end of a year `monthes` can reach 12 while `years` is still below 1. The code then falls through to the years string with `floor(years)` equal to 0. Guarding on `years < 1` instead keeps those cases on the month string, and anything a year or older still gets the years text.